The Garrodor view model factory does not line up with the Koin container the app actually starts. It refers to a scope type, a parameters type, a draft repository and an operational-hour repository in packages that the rest of the feature no longer uses. It also asks the scope for its dependencies in a form the real Koin scope does not accept. As a result the feature cannot build, and its screens cannot get their view models. Every variant (create, detail, my requests, filter, external data, favorites, public search, PrivaRa and company) should again be built from the running Koin graph.

Today the factory imports ParametersHolder from app.params and Scope from injection. It takes DraftRepository from drafts and OperationalHourRepository from operational. For every variant it calls scope.get(null, SomeType::class, null), with the class in the middle. The sibling code in this feature is moving to Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The service module now builds BeanDefinition and indexKey directly, and ServiceFactories resolves with scope.get<T>(). The favorites and create view models now import draft.data.DraftFavoriteRepository under the alias DraftRepository, and repository.OperationalHourRepository. So this factory is the piece still pointing at the old names.

The root cause is twofold. First, the imported types are no longer the ones the graph registers. The wiring test expects draft.data.DraftFavoriteRepository, usecase.ApiClient and wrappers.ExternalDataRepository to be resolvable, and nothing here asks for the first of those exact classes. Second, Koin's non-reified Scope.get takes the KClass first, then the qualifier, then the parameters. The current call shape puts null where the class belongs, so each call has to become scope.get(Type::class, null, null). A null qualifier selects the default definition, and null parameters pass nothing through.

I import DraftFavoriteRepository under the alias DraftRepository rather than renaming it throughout. The view models whose constructors this factory calls use that same alias, so the names stay consistent across the feature. OperationalHourRepository keeps its name and just comes from the repository package. I could switch to the reified scope.get<T>() that ServiceFactories now uses. Keeping the explicit three-argument form is the smaller edit and leaves the when branches readable, and both forms resolve the same definition. The one thing I must not disturb is argument order. Variant 0 passes six dependencies that must match the CreateMyRequestViewModel constructor positionally: SavedStateHandle, UserRepository, ApiClient, OperationalHourRepository, TaxRepositoryRef, DraftRepository. Variant 1 passes SavedStateHandle, ApiClient and GarrodorModule.

One edge case is SavedStateHandle. Variants 0 and 1 pull it from the scope, so something in the scope must provide it. That probably comes from the view-model scope or the parameters, and it needs a look so it is not silently missing at runtime. Another is the else branch, which builds CompanyViewModel for any index outside 0 to 7. That behaviour is unchanged, so a bad index still yields a company screen rather than an error.

A test should start the app's Koin graph and ask the factory for each index from 0 through 8. It should check that each result is non-null and of the expected view model class. This pins down that TaxRepositoryRef and GarrodorModule resolve through the delegating wrappers, and that the aliased DraftFavoriteRepository and repository.OperationalHourRepository are the definitions the graph actually holds. For variants 0 and 1 it also proves that SavedStateHandle is available.